The system-bar code in UiHelper leans on a pile of odd helper classes: a window-fit helper from an internal Play Billing package, custom insets controllers chosen per SDK level, a keyboard wrapper built only to feed them, and a registry map that is fetched and never used. Its entry points also demand a special activity type rather than a plain Activity. I want makeBarsTransparent and setLightSystemBars to keep their behaviour (edge-to-edge content, bar icons that follow day/night, an insets callback on the content root) while relying only on the platform and AndroidX, so library updates cannot break them.

Today makeBarsTransparent and setLightSystemBars take a CompatActivity. They route everything through helpers I would rather not own. Window fitting goes through WindowFitHelper.setDecorFitsSystemWindows, a class from an internal Play Billing package that nothing should rely on. The insets callback is an InsetsCallback built with an unexplained argument of 29 and registered through ViewInsets. ViewRegistry.viewMap is read into a local WeakHashMap that goes nowhere. setLightSystemBars wraps the decor view in a KeyboardController only so it can be handed to one of three InsetsController classes across four branches, picked newest to oldest, with the R branch patching controller.window by hand. None of this does more than the framework already offers.

The fix is to call the real APIs directly. On R and later, the window gets setDecorFitsSystemWindows(false) itself. The bar tone uses window.getInsetsController().setSystemBarsAppearance, with APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. Passing the combined mask every time and the value as either the mask or 0 makes the call both set and clear, so switching from day to night really removes light icons. From M up to Q I fall back to system UI visibility flags. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M, but SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only from O, so the navigation flag is added conditionally. I read the current visibility and OR or mask out only our flags, so other bits such as layout flags survive. The single isLight flag still drives both bars. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, the standard AndroidX entry point, rather than a custom shim.

I could have kept the per-SDK controller classes and just cleaned them up, but that would preserve a parallel hierarchy reproducing what WindowInsetsController and the visibility flags already do. An AndroidX WindowInsetsControllerCompat would be another option. The inline branches are short, though, and make the exact per-level behaviour obvious. Widening the parameter to Activity is safe because both methods only use isFinishing, getWindow and getResources. MainActivity is an AppCompatActivity, so it can pass itself without any adapter type.

Edge cases need care. Below M there is no light-bar flag at all, so setLightSystemBars deliberately does nothing there. Below R, setDecorFitsSystemWindows is now skipped entirely. I need to check whether older devices still lay out edge-to-edge, or whether something like the layout-stable/hide-navigation visibility flags is needed so the transparent bars don't just show the window background. The early returns for a finishing activity or a null window stay as they are.

Other pieces have to line up. The replacement listener, ContentInsetsListener in com.renvenor.renvenor, must do what InsetsCallback did: pad or react to bar and keyboard insets on the layout root. Every caller that passed a CompatActivity should compile against Activity. MainActivity calls UiHelper.showAlertDialog for the import and export failure alerts, so I need to confirm the alert helper's name in this class matches those call sites. Once nothing else references the removed viewcompat, keyboard, callbacks and compat imports, those classes can probably go too. That still needs a project-wide check.

A test should pin down the tone on each SDK band. On R and later, both appearance bits are set in day mode and cleared in night mode. On O through Q, both visibility flags toggle while unrelated visibility bits stay intact. On M and N, only the status flag changes. Below M, nothing changes. It should also confirm that a finishing activity is left untouched and that the content frame's first child ends up with the insets listener.